Several methods assign a value to a local variable only to return or store it on the very next line. Examples are the screencast session lookup in ScreencastService, the statistics helpers, and the camera orientation setup. These redundant temporaries add noise and trip static-analysis warnings. I want them tidied with no change in behaviour.

In ScreencastService, the code reads the session class name from the manifest metadata. It instantiates that class reflectively, casts the result to ScreencastSession, stores it in newSession and then returns newSession immediately. The same pattern shows up in YoutubeLiveApi.getStatistics with the ternary that picks a VideoStatistics, in YoutubeLiveManager's callable with a LiveStatistics, and in the CameraSettings constructor, where a local orientation is copied into this.orientation. None of these temporaries is reused or logged, so each can be folded into a direct return or assignment.

I'm keeping each edit purely syntactic. In ScreencastService, the catch clause still covers NullPointerException, NameNotFoundException, ClassNotFoundException, InstantiationException and IllegalAccessException, so the failure path with the log and the toast stays exactly as it is. The comment about the no-arg constructor still applies to the returned expression. Evaluation order and exception types don't change, so existing tests should pass unchanged. A test might still pin down that a missing or bad class name triggers the error path.